Every network task in the SDK hard-codes the bare numbers -101 (bad or missing response) and -100 (network failure) as its error code. Callers can't refer to these by name, and the tasks can drift apart. The codes should have one shared, named definition while keeping their current meanings.

In TaskLogin, doInBackground sets this.rc from json.optInt("rc", -101), so a reply with no "rc" counts as a bad response. A JSONException also sets rc to -101 with the message "错误的返回". Any other exception sets it to -100 with "网络错误". The same pair of literals is repeated across TaskLoginDirect, TaskPing, TaskInitialize, TaskResetPass and the other task classes, and comments such as "counts as -101" restate them. Nothing ties these copies together. A caller checking for these codes also has to hard-code the numbers.

I am giving the two codes public names on the SDK's entry class, BrileBex, as ERROR_BAD_RESPONSE and ERROR_NETWORK. I am not making a private helper inside the tasks, because callers also need to compare against these values. Each task then uses the names, and I leave the messages and the control flow alone. The constants must keep the values -101 and -100 so existing callers that compare raw numbers still behave the same. A test should check those two values. It should also check that a reply without "rc" yields ERROR_BAD_RESPONSE and that a thrown non-JSON exception yields ERROR_NETWORK. The inline comments that still say -101 can stay for now, but they probably read better if they name the constant.